In the room-system pairing screen, the code that opens the fragment passes a bare number for its transition animation. It also reads the meeting ID into a boxed Long, and it names the pairing-code check "mark". This is hard to read and easy to get wrong. Make the intent explicit, to match the cleanup in neighbouring fragments, without changing behaviour.

In the static show helper, PairRoomSystemFragment calls SimpleActivity.show with a trailing literal 1 for the animation. Nothing at the call site says what 1 means. Other fragments are moving to named SimpleActivity animation constants: RCMyProfileFragment now uses ANIM_NONE where it passed 0. So I'll use the slide constant here. I need to confirm that SimpleActivity.ANIM_SLIDE actually equals 1, so the transition stays the same.

In onCreateView, args.getLong returns a primitive, and storing it in a Long only adds boxing. String.valueOf of a long gives the same text, including "0" when the key is absent, as the existing comment notes. So a primitive long changes nothing.

In validateInput, isMarkValid is an unclear name for what is really the pairing-code length check (length greater than 4). Renaming it to isPairingCodeValid keeps the logic identical. The connect button stays enabled only when both the conference number and the pairing code are valid.

None of this should change behaviour. A test should still find that the field shows the passed meeting ID, or "0" when none is given. The connect button should enable only once the code exceeds four characters and the conference number is valid.